The music player's playback screen misbehaves in three ways. When the SD card is unavailable, the screen shows a warning but its own parts are never set up. Leaving with Back keeps the player service bound. The ringtone-type dialog can reuse a stale choice from a cancelled earlier dialog. All three should be fixed.

When storage is available, the setup path ends in getIntentBundle(). When it is not, the else branch only shows the SD-card Toast. The activity's own components are then never initialized, and later handlers probably touch them and fail. I'll call initSelfComponent() in that branch before the Toast, so the screen is usable even without media. Whether that method depends on anything storage-related still needs a look.

On KEYCODE_BACK the activity marks isPause, sets the notification and finishes, but it never unbinds from the music service, which probably leaks the connection. I'll call unbindService(mServiceConnection) before finish(), guarded by mMusicService != null. I should check that onDestroy doesn't also unbind, or the second call would throw.

In showSetVoice, the single-choice list always opens with item 0 checked, but voiceType keeps whatever an earlier, cancelled dialog set. Resetting voiceType to 0 at the start makes the stored value match what is shown. Tests should cover: launching without an SD card, pressing Back after binding, and confirming the ringtone dialog unchanged after an earlier cancel.